The dialog binding for "cart products can't be added to order" exposes only its root layout. Code that uses it has no direct handle on the body text, header, image, container, OK button, separator or title, so it cannot set text or click listeners without looking views up again. The binding should expose each of these children.

Right now the class keeps only `rootView`. The constructor already takes all seven children: `bodyText`, `headerView`, `image`, `linearLayout23`, `ok`, `separator` and `title`. The class comment says bind checks these children, yet the constructor discards them. That is the whole cause, since the views are found and then dropped. I could have callers fetch each view from the root themselves, but that repeats the lookups the binding exists to avoid. The plain fix is to add a public final `@NonNull` field for each child, with the same type as its constructor parameter, assign it in the constructor, and correct the comment.

The constructor signature stays the same, so anything that builds the binding should be unaffected. I should probably check bind to confirm it passes arguments in the order the parameters expect. `linearLayout23` is declared as a `FrameLayout`, so I will keep that type even though the name is unclear. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.